The click handler in StatusBarFragment switches on the raw resource number 2131361880 instead of a named ID. Nobody can tell which view that is, and it silently breaks if IDs get renumbered. It should refer to the divider view by a readable name.

Today the fragment's click handling uses a `when` over view IDs. One branch is the bare literal 2131361880. That branch resets the bar to collapsed, tells `bottomTabsStatusBarDelegate` about the state change only when `stateItem` is set, and swaps in the down-arrow icon. The activity sets the fragment as the divider's click listener, so that number is the divider view of the bottom-tabs layout. I want to switch on a named constant, `divider_view`, with the same value, kept in `IdResources`. The activity uses the same class for the tab bar ID, so both refer to the divider the same way.

A `when` branch condition in Kotlin does not need to be a compile-time constant. The field could therefore be a `static final` literal or one assigned in the class's static block. The class doc warns only that fields like `image_error` cannot be switch case labels. Its stated value range also has to widen to start at 2131361871. Behaviour should not change. A test should check that clicking the divider still collapses the bar and notifies the delegate only when an item is set.